The team jersey screen has two problems. When it is recreated, for example after a rotation, the team name, flag and jersey come back empty, because they are only filled on a fresh start. And every time the screen opens, it tears down the app-wide image loader and starts it again, which cuts off image loads still running on other screens. The players screen does the same. The header should show the right team after every creation, recreation included, and opening either screen should leave loads elsewhere undisturbed.

Right now onCreate in MaillotActivity builds the display options and then calls imageLoader.destroy() followed by imageLoader.init with the default configuration. The comment on the field already warns that the loader is a process-wide singleton. That means the destroy call does more than reset this screen's state: it stops the shared loader that every other screen is using, and their pending displays go down with it. After that, the whole block that reads equipes.json, looks up the team, sets typefaces, requests the flag and jersey images and sets the name is wrapped in a savedInstanceState == null check. On recreation none of it runs, so the header views stay at their layout defaults.

The destroy was added so that init would apply a fresh configuration, since a second init on a loader that is already set up does not reapply its config. Every screen passes the same ImageLoaderConfiguration.createDefault, though, so there is nothing new to apply. If I drop destroy, the first screen to call init configures the loader, and later calls change nothing. That is what I want, and it leaves loads in progress on other screens running. I considered guarding init with an "is it initialised" check, but a plain second init is already harmless, and a comment explaining that is enough.

For the header, the savedInstanceState guard protects nothing in this activity. There is no fragment or other state being restored. The views come from a fresh setContentView on every creation, so they need to be filled every time. I'm removing the guard and running the same body unconditionally. The behaviour inside stays as it is: the team defaults to id 1 when the intent has no "equipe_id", the id is turned into a string key for Equipe.getEquipesByID, any locale other than "fr" gets the Arabic name, the flag_vide placeholder stays if the flag fails, and a JSONException is still only printed. The full-size LinearLayout params on maillot_img are now applied on each creation, which matches a fresh start. A recreation will ask the loader for both images again. The loader's caching probably makes that cheap, but it is worth keeping in mind.

JoueursActivity has the same pattern and needs the same fix, with one difference: it also adds the player list fragment inside that guard. There I'll fill the header on every creation but keep savedInstanceState == null around the fragment transaction only, because the fragment manager restores the list itself and adding it again would stack a duplicate. Its field comment should also stop saying the loader is destroyed and re-initialised. Other activities that call destroy before init probably have the same problem and still need a look.

The edge cases don't change. If equipes.json is missing or malformed, the JSONException is caught and the views stay empty, just as on a fresh start today. If the team id isn't found, getEquipesByID's behaviour is unchanged, and what it does with an unknown id is worth checking separately. Because the body now runs on every creation, any failure in it will show up on recreation too instead of being hidden.

A test should recreate each screen with "equipe_id" set to 3 and check that equipe_name reads "Algérie" afterwards. Looping over both JoueursActivity and MaillotActivity with Robolectric's setup().recreate() covers both with one assertion each. The existing test that checks the maillot_3 and flag_3 image requests on a fresh start should keep passing. I could also add a check that opening one of these screens does not cancel a display started by another screen.